The SDK's logging helper class in the util package is named `sdkLog`, with a lowercase first letter. That breaks Java class-naming convention and reads like a variable wherever it is called. Rename it to `SdkLog` across the SDK so call sites follow standard naming, with logging behavior unchanged.

Today every class in the SDK logs through static calls on `sdkLog`, such as `sdkLog.e`, `sdkLog.i` and `sdkLog.w`, imported from `com.samsung.android.authfw.pass.sdk.util`. The lowercase name is the only problem. The calls themselves are fine. This class has four of these call sites: the encrypt and decrypt exception handlers, the "decrypt fail" path, and the "VERSION_WRONG" branch of the version check. The FingerprintManager, IrisManager and SimpleEncoder classes use it the same way.

The approach is a straight rename of the class and file to `SdkLog`. Every import and call site gets updated, and tags and messages stay exactly as they are. I am not adding a lowercase alias or a deprecated shim. It would keep the bad name alive, and the callers I know of are the SDK's own classes, though other callers still need a check. Classes in the same util package, probably including this one and SimpleEncoder, use the name without an import, so they need the call sites updated too. A search for any remaining `sdkLog` reference, plus a clean compile, should confirm nothing was missed. Behavior is unchanged, so no new test is needed.